The water-info screen and its sibling screens call the shared helpers (status bar styling, date formatting, Retrofit service creation, building the string to sign, RSA signing) under names that differ from screen to screen. Some are vague, some are single letters, and some are misleading: the map helper called "sign" only builds the text to be signed, and the RSA helper called "encrypt" is what signs it. Every screen should call each helper by one consistent, descriptive name, and behaviour should stay the same. Then the screens build against the same utilities, and readers can tell what each call does.

The activity does the usual setup. It colours the status bar and switches it to light mode through `ViewUtils.setStatusBarStyle`. It fills the start and end time rows with `DateUtils.formatDateTimeOf`, `DateUtils.today` and `DateUtils.formatDay`. In `loadOrganizes` it gets an `OrganizeService` from `RetrofitUtils.create`, puts `DateUtils.now()` into a TreeMap under "timeStr", turns that map into a string with `MapUtil.sign`, and passes the string to `RSAUtils.encrypt`. The sibling screens do the same jobs under other names. `RainInfoActivity` uses `setStatusBarMode`, `getTimeStr`, `toSignString` and `jsonToList`. `WaterFragment2` uses `getTimestamp`, `toSet` and `isDestroyed`. `RainFragment1` calls bare letters such as `DateUtils.m()`, `MapUtil.a` and `BeanUtils.c`.

The problem is that one helper answers to several names. The names also mislead in places. The code's own comments say `MapUtil.sign` only "generates the string to be signed", and the real signing happens in a method called `encrypt`. I am settling on one vocabulary across the screens: `setStatusBarLightMode`, `formatDateTime`, `formatDate`, `getCurrentDate`, `getCurrentTime`, `createService`, `buildSignContent` and `RSAUtils.sign`. Some of these already appear in `RainInfoActivity`, which already calls `RetrofitUtils.createService` and `RSAUtils.sign`. In this activity I update every call site to those names.

I could have added alias methods in the utility classes and left the callers alone. That would keep every old name alive, though, and the whole aim is to end up with one name per job. So I change the callers. The utility classes probably expose only the new names once they are updated as well, and I still need to confirm that they do.

The risky part is keeping behaviour the same while the names converge. In this activity, `tvStartTime` is built by appending " 08:00:00" to the result of `formatDate` or `getCurrentDate`. Those two must therefore return the date part only, the same as `formatDay` and `today` did, or the text ends up with two times in it. `formatDateTime` has to produce the same full date-time text as `formatDateTimeOf`, because the pickers write it straight into the rows. The "timeStr" value matters most. It goes into the signed map, so `getCurrentTime` must return exactly the format the server expects. `WaterFragment2` used `getTimestamp` where this screen used `now`. I need to check that both really produced the same format before I map them onto one method. If they did not, one screen's requests would start failing the server's check. Error handling stays as it is: if signing throws, the exception is printed and `sign` stays "".

Other files need the same treatment. `WaterFragment2`, `RainFragment1` and `RainInfoActivity` must be updated at the same time, along with any other screens that call the old names. A search for each old name across the project should come back empty afterwards. A missed caller shows up as a compile error, which is the easy case. The harder case is a wrong pairing that still compiles, so I have to confirm each old-to-new mapping by behaviour and not just by name.

For tests, I want to pin down four things. First, with the hour at 8 or later the default start text reads today's date followed by " 08:00:00", and before 8 it reads yesterday's date followed by " 08:00:00". Second, the end text matches the full date-time format. Third, `buildSignContent` turns a TreeMap into the same string the old helper did, with keys in sorted order. Fourth, signing that string gives the same result as before for a fixed input. I would also check that the organize request still carries both the "timeStr" and sign values.